The thumbnail item binding does not compile. The setter stores the new view model into a `viewModel` field, and the bind pass reads it from there. That field does not match the field the base binding class declares for the view model. Thumbnails should bind to their view model again.

Right now the setter registers change listening for the new view model under KEY_VIEWMODEL, assigns `this.viewModel`, and marks bit 1L dirty. The bind method copies `this.viewModel` into a local named `viewModel`. It then derives the thumbnail URL and click listener from that local when `dirtyFlags & 0x7L` is non-zero. The base class ItemThumbnailBinding probably declares the holder as `mViewModel`, following the usual binding convention. If so, `this.viewModel` refers to nothing and the class fails to build.

The fix is to point both the setter's store and the bind method's read at `mViewModel`. I'll keep the local called `viewModel` because the rest of executeBindings uses that name. I'd rather not add a separate `viewModel` field here, since that would shadow the base class's field. The getter, or any other code reading `mViewModel`, would then never see the value. I should still check the base class to confirm the field name. A test should set a view model and check that the thumbnail URL and click listener get applied.